Every screen that handles a server reply pulls items out of the business entity's JSON list and has to cast each one to String before handing it to Gson, WebView or SharedPreferences. This file alone repeats that cast in four places, for marks 340, 341, 383 and 336. The casts are noise, they hide what the list actually holds, and a wrong element type only shows up as a crash at runtime. I want the reply's JSON items to be plainly typed as strings, so handlers read them directly without casts and the compiler catches misuse.

Right now each `excute` branch here does the same thing: it takes `entity.getJsons().get(0)`, casts it to String, and passes it to `gson.fromJson(..., TabOrder.class)`. The cast is needed because the list's element type is probably not declared as String, so `get` hands back an Object. The same pattern turns up across the other activities. HaveOrdersActivity, OrderDetailActivity, AppointmentSendActivity, CenterActivity and RegisterDActivity cast before Gson. InformationActivity casts before `webView.loadUrl`, and MainActivity and Pay2Activity cast into plain String locals. Nothing inside these branches is wrong in behaviour. The issue is that the element type lives only in the casts.

The fix I want is at the source: declare the JSON list on `BusinessEntity` with String elements, then drop the casts at every call site. Once `get` returns String, the calls here resolve to Gson's `fromJson(String, Class)` overload, and `loadUrl` gets a String directly. An alternative is a helper that returns the first item as a string, which would also remove the casts. But some callers index past zero, such as Pay2Activity reading index 1 and CenterWalletActivity looping over every item, so typing the list itself covers all of them with less new surface. The branch logic in this file stays as it is, including the status checks on "F" and "S", `stopTimeTask`, and the hand-off to HaveOrdersActivity.

What else needs a look is everything that fills that list, including the setter, any constructor, and the code that builds entities from server responses. If any of it puts a non-String in, that now has to fail at compile time, or be converted when stored, rather than crashing in a handler. Any call site I miss that still casts will keep compiling, just redundantly, so I'll search for the cast pattern project-wide. A test should pin down that a reply whose first item is a TabOrder JSON string still parses to the same order under marks 340 and 341, and that the 408 status and type reads still return the same values.